In the AVO monitor settings screen, the delayed redirect to a sub setting is tied to the fragment's lifecycle rather than its view. If the view goes away while the fragment stays, the redirect can still fire against a view that is gone. It should only run while the view exists.

Right now handleRedirectionToSubSetting launches on the fragment's lifecycleScope with launchWhenCreated, waits 500 ms, and then, on the initial load, acts on args.redirection's appCategory. For "publication" it calls onRemoveDevice. The fragment's scope outlives the view. If the view is torn down during the delay, for example on back-stack navigation, the coroutine keeps going and can navigate or touch UI that no longer exists. Switching to viewLifecycleOwner.lifecycleScope ties cancellation to view destruction, which matches what this work actually depends on. Keeping launchWhenCreated, and not moving to repeatOnLifecycle, keeps the behaviour the same as far as the lines show. I'm updating the comment to say "view lifecycle".

This probably has to be called from onViewCreated or later, because viewLifecycleOwner throws before the view exists, so the call site still needs a look.

The "publication" branch calls onRemoveDevice, which reads oddly. I'm adding a note that action_to_remove_device opens the data publication graph.

A test should check that destroying the view within the delay stops the redirect from firing, and that initialLoad still stops it from repeating.